When a widget sets both a minimum and a maximum match-constraint width or height, the minimum is ignored whenever a maximum is set. A widget whose computed size falls below its minimum comes out too small. The size should be raised to the minimum and then capped by the maximum.

In the width and height branches of WidgetRun's size clamping, max is first set to the larger of matchMinWidth (or matchMinHeight) and size. When matchMaxWidth or matchMaxHeight is greater than zero, max is then recomputed as the smaller of that maximum and the raw size. That throws away the minimum-adjusted value, so the minimum only takes effect when no maximum is set. The fix is to clamp the already-raised value, taking the smaller of the maximum and max, in both dimensions.

Reordering so the maximum applies first would change which bound wins when the minimum is above the maximum. Keeping the current order preserves the existing result when only a minimum is set. A test should cover a size below the minimum with a larger maximum: the result should be the minimum. It should also cover a size above the maximum, which gets capped, and a maximum of zero, which means no cap. Each case should be checked for both width and height.